The feed list view is hard to read because several names shadow the class's own fields or mean nothing. The like callback and the row click handler call a single feed "feeds", the same name as the list handed to the adapter. The clicked view id sits in a variable named "i". A few methods copy a field into a local of the same name for no reason. Some reads from the adapter's data carry casts they do not need. Please tidy this so each name says what it holds, with no change in behaviour.

Right now the like callback passed to the FeedAdapter constructor takes a parameter named `feeds`. The constructor's first argument is also `feeds`, probably the field holding the list. Inside the lambda, `feeds` is one FeedEntity, and its liked state picks between InteractionType.CANCEL_LIKE and InteractionType.LIKE for `toggleLike`. The child-click listener does the same: it declares a local `FeedEntity feeds` for the tapped row and an `int i` for the view id, then dispatches on share, group, content and comment. Anyone reading `feeds.getTopicId()` has to stop and work out whether it means the list or the item. That confusion is the real problem, and the logic is fine.

I'll rename the single-item variables to `feed` and `i` to `viewId` in both places. I'm doing renames only and keeping the structure. The if/else chain on `viewId` could become a switch, but resource ids in library-style modules are not always compile-time constants, so I'm leaving the chain alone. The `Objects.requireNonNull(feed)` calls also stay where they are, even though `feed` has already been dereferenced earlier in some paths. Moving or dropping them would be a behavioural decision, not a naming one.

A few methods add noise by copying fields into same-named locals. `onCommentNumsAdd` copies `this.feedType` into `tab`. `onFeedLikeStatusChanged` declares a local `feedType` that shadows the field. The load method next to `loadHotDiscuss` copies `this.presenter` into a local `presenter`. I'll drop these and read the fields directly. These handlers run on the main thread (the subscribers are annotated ThreadMode.MAIN), and nothing between the copy and its use reassigns the field. So reading the field directly gives the same value. In the load method, the explicit `(FeedsPresenter)` cast is still applied, so the call to `loadHotDiscuss` resolves the same way. I should confirm that the field's declared type is the contract type the old local used, so the cast means the same thing.

`onHotLevelClick` and `onCommentClick` cast `adapter.getData().get(position)` to FeedEntity before calling setters. Those casts are only redundant if the adapter is typed so that `getData()` returns a list of FeedEntity. I need to check FeedAdapter's generic declaration before removing them. If it's raw or typed more broadly, the code won't compile without the casts. The child-click listener still casts `baseQuickAdapter.getItem(position)`, because that listener's adapter parameter is probably the untyped base type, so that cast stays.

Edge cases carry over unchanged. A position outside the data list will still throw in the two click callbacks exactly as before. The early return when `position < 0` in the load method is untouched. The history-tab early return in the group branch is unchanged, and so is the cast of `getContext()` to Activity for the scene transition. The transition-name pairs and intent extras keep their keys. Only the variable feeding `topic_type` and `extra_topic_id` is renamed.

Nothing outside this file should need to change, since every renamed name is a local or a lambda parameter. A test should pin down that behaviour stays identical. Tapping like on a liked feed should send CANCEL_LIKE with that feed's id, and tapping like on an unliked one should send LIKE. Each view id should still open the same destination with the same extras. The comment-count event should still refresh the row only when the tab name matches, and the like-status event only when the tab name matches or the event carries the CONCERNED tab. The hot-level and comment callbacks should update the liked flag, heat level and comment count at the given position.